The RecyclerView adapters that extend BaseRecyclerAdapter do not agree on the names of their create and bind overrides. Some use onCreate/onBind, others onCreateItemViewHolder/onBindItemViewHolder. BannerAdapter2 needs to match the base class's single agreed pair of hook names, so that its items still get created and bound.

BannerAdapter2 overrides onCreate(ViewGroup, int) and onBind(ViewHolder, int, BannerModle). RecommendNavigationAdapter uses those same names. SmallNavigationAdapter, TaskIconAdapter, NavigationImageAdapter and TabNavigationAdapter use onCreateItemViewHolder/onBindItemViewHolder instead. BaseRecyclerAdapter is being settled on one pair, createItemViewHolder and bindViewHolder, so every subclass has to move to it. Otherwise its @Override annotations stop compiling, or its logic is never called. I am renaming only. The parameters and bodies stay the same, including the null-parent inflation, the rl_content params that bindViews relies on, and the selected-state reset on every bind.

The other adapters need the same rename. I should also check that no caller invokes the old names directly. A test should confirm that BannerAdapter2 still inflates its views, and that a recycled holder has its selected state set correctly for selectedPosition against other positions.